The same helper classes are imported from several different packages depending on the adapter. ImageBindingAdapter, BindingInflater, ItemTypeHelper, ColorBindingAdapter and CategoryClickListener each have more than one home. SpotListAdapter should import each of them from a single canonical location, so all adapters agree and the codebase stays consistent.

SpotListAdapter imports ImageBindingAdapter from adapters and BindingInflater from binding. It takes CategoryClickListener from listeners, and ColorBindingAdapter and ItemTypeHelper from util. Other adapters pull the same classes from bindings, images, imaging, common, helpers, app.util and more. So a single class is referenced under many package names. That makes it unclear which one is real and risks stale duplicates. The fix is to consolidate each helper in one package and point every adapter at it: app.image for ImageBindingAdapter, app.settings for BindingInflater, app.category for CategoryClickListener, and unnamed for ColorBindingAdapter and ItemTypeHelper. The alternative of keeping per-package copies only preserves the drift.

In this file only imports change. The class still implements CategoryClickListener, so the interface's method signatures at the new location need a check to make sure they match what SpotListAdapter overrides. Every other adapter that touches these helpers moves in step. The old packages probably need removing once nothing references them. The check that matters is that the project compiles and that list binding behaves as before.